In the Inspector class, the type-checking helpers for fields and methods keep the looked-up type in locals named `tv2` and `type2`. These names say nothing about what they hold. They sit right next to the `tv` and `type` parameters, so it is easy to mix up the caller's expected value with the value read from the reviewer's field or method. I want these locals to have names that describe what they contain: the field's generic type, the field's class, or the method's return type. Readers should be able to tell the two sides of each comparison apart at a glance. Behaviour must not change at all.

Each helper follows the same pattern. It resolves the reviewer's counterpart with `getCurrentField` or `getCurrentMethod`, and sometimes also resolves a class with `getCurrentClass`. It null-checks the results with `Misc.checkNotNull`. It then fetches a type from the reviewer member into a local and returns true only if that local is non-null and the matching comparison (`checkSameGenericTypes`, `checkSameClasses` or `checkSameClassesAllowingWrapper`) returns true. The local is always `tv2` for type variables and `type2` for classes. The trailing "2" means only "the other one", and that is exactly what makes the argument order in calls like `checkSameGenericTypes(tv, tv2)` hard to read.

I'll name each local after the getter that fills it. Results of `getGenericType` on a field become `genericType`. Results of `getGenericReturnType` on a method become `genericReturnType`. Results of `getType` on a field become `fieldType`. Results of `getReturnType` on a method become `returnType`. Tying the name to its source keeps things consistent across the overloads that take a `position` or `positions` argument, because there the getter is the same and only the extra argument differs. I could have renamed the parameters instead, for example `tv` to something like `expected`, but that touches the method signatures and whatever documentation or callers depend on those names. Keeping the parameters and renaming only the locals limits the change to method bodies.

A few collisions need checking. In the class-based helpers, `reviewerType` is the name already used for the resolved class, so the local can't be called `type` or `reviewerType`. `fieldType` and `returnType` avoid both. I also need to confirm that none of these methods already has a local or parameter named `genericType`, `genericReturnType`, `fieldType` or `returnType`. A clash would either fail to compile or quietly shadow something, so every method body gets read through before renaming. Field names in Inspector could be shadowed by the new locals too. That matters only if a body uses such a field, and these bodies use only parameters and locals.

Some expressions must stay exactly as they are. The null guard comes before the comparison call, the `== true` comparisons remain, and the if/else returning true or false remains. The argument order stays with the caller's value first and the reviewer's value second. Simplifying the boolean expression would be tidy, but I'm keeping this change a pure rename so it is easy to review as behaviour-neutral. The comment about the positions overloads looking inside type arguments stays unchanged.

Nothing outside these method bodies refers to local variables. Callers, other classes and reflection-based lookups are unaffected, so no other files need edits. Still, I'll search the file for any remaining `tv2` or `type2` so the renaming is complete and consistent, rather than leaving a mix in sibling methods that I might otherwise miss.

Existing tests for these checks should pass unchanged, and that is the main verification. If coverage is thin, one useful test for each helper family would cover a matching member returning true, a mismatched one returning false, and a member whose type lookup returns null also returning false. That pins down the null guard and the argument order that the rename must preserve.